The schedule-message screen's fragment calls its framework base classes through single-letter methods: m(), o(), q(), g() and d(). It also overrides lifecycle hooks under the names C(), D() and i(). These names are unclear and do not match the public Fragment or RecyclerView adapter API, so the class does not compile cleanly against the AndroidX libraries. Even where it does, attaching and detaching the presenter and unbinding views would not run at the right lifecycle moments. The fragment should use the standard API so the screen builds and behaves reliably. Sibling fragments have the same problem.

At the moment the fragment reads its arguments with this.m() and builds the LinearLayoutManager with o(). It reaches the host activity through q() in finishWithResult, where it sets result -20 and then finishes. Its factory stores the bundle with fragment.g(bundle), and refreshList calls mAdapter.d(). The lifecycle work sits in overrides named C(), D() and i(). These attach the presenter, detach it, and unbind ButterKnife before clearing the view cache. None of these names is part of the Fragment or RecyclerView.Adapter API I am compiling against. At best the @Override annotations fail. At worst, the presenter would never attach or detach and the binder would never unbind.

The fix is to map each call to its obvious public counterpart by role. m() becomes getArguments(), since its result is unwrapped from the "REQUEST_NEWS" parcelable. o() becomes getContext(), because a layout manager needs a Context. q() becomes getActivity(), since it returns a FragmentActivity and is null-checked. g() becomes setArguments(). The three overrides become onResume(), onPause() and onDestroyView(), with the matching super calls, because their bodies attach the presenter, detach it and unbind. d() becomes notifyDataSetChanged(), since refreshList needs a full redraw. I keep the existing order in onDestroyView: unbind, then super, then clearViewCache. I also keep the null checks around the activity, because getActivity() can return null after detach.

The same renaming is needed in the sibling fragments, such as ConfigTypeAnswerFragment, RequisitionsFragment and ChooseGradeFragment. Some of those also import unclear single-letter classes that should become the real Kotlin, Parceler and Crashlytics types. Anything else in the project still calling the short names needs a look. A test should pin down a few things. The presenter should be attached after onResume and detached after onPause. The factory should deliver the bundle so injectDependencies unwraps the request. finishWithResult should set result -20 with the extra and then finish the activity.